The clock helper's `now()` name is ambiguous. It sits in code right next to `System.currentTimeMillis()`, so a reader cannot tell whether a value is monotonic or wall-clock time. The accessor should be named so its monotonic nature is obvious at every call site, with no change in behaviour.

In `CompletePage`, the show path compares `MonotonicClock.now()` against `lastInflateTime`. When `needInflate` is false and the absolute gap is within 1000 ms, it skips `refreshData()` and only updates the snack. Otherwise it restamps `lastInflateTime` and refreshes. The logic is fine, but the bare `now()` is easy to confuse with wall time. That matters because several callers, such as `PdfCropDialog` and `FileSelectFragment`, read `System.currentTimeMillis()` a line or two away. I am renaming the accessor to `monotonicNow()` rather than adding a second alias, so there is one clearly named entry point.

This is purely a rename, so both reads in this file change and the 1000 ms window and the `abs` guard stay as they are. The same swap has to happen wherever the old name is used: the download worker, the TTS countdown, the page manager, the log share, and others. The clock's own declaration probably needs the rename too. Some of those callers store the value as entity `createTime`/`updateTime` or format it for a file name. Whether they really want monotonic time still needs a look. A test should confirm that a repeat show within 1000 ms still skips the refresh.